The playlist manager service misbehaves in three related ways. When loading a saved playlist fails, the status stays at LOADING, so anything that reads the status or the persisted preference cannot tell a failure from a load that is still running. When an expansion is cancelled, processing keeps going after the cancellation has been reported. When an expansion succeeds, the audio service receives the unexpanded source playlist instead of the expanded result. Each outcome should be reported accurately and only once, and audio should get the expanded playlist. The shared playlist also has to be seen consistently by the main and worker threads.

In the load path, once `this.loader.load(this, filename)` returns, the code lumps `isCancelled()` and `hasFailed()` into a single branch that does nothing. The status is therefore left at LOADING in both cases, as the existing comment says. For a cancellation that is fine, because the caller reports it separately. For a failure it is wrong: the status is also persisted in shared preferences, so a failed load looks permanently in progress. I will split the condition. Cancellation keeps its do-nothing behaviour. Failure sets `PlaylistStatus.ERROR_LOADING`, and the caller still reports PLAYLIST_NOT_LOADED. I am not moving the failure into the caller, because the status should be set next to the place where the outcome is known.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows the chain can still run, which could overwrite the status or broadcast a second time. An early `return` stops that. On success, `AudioService.onPlaylistExpanded(source)` passes the pre-expansion playlist, which defeats the point of expanding. I will pass `playlist` instead. The null check on `playlist` comes only afterwards, so `onPlaylistExpanded` can receive null. I still need to check whether it tolerates that.

`sharedPlaylist` is a static field written on the worker thread and read elsewhere, so I am making it volatile, like the neighbouring cross-thread fields. Tests should cover four things: a failed load ends in ERROR_LOADING while a cancelled load stays at LOADING; a cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING; a successful expansion hands the expanded object to AudioService; and a null result from expansion does not crash.